The related-content section of the media content detail screen should load through the same "related recommendation list" request that the related recommendations list already uses. Today the detail presenter routes that request through a separate subscribe-module logic. Both places take the same GetRelatedRecomListParams, and the aim is for related items to come from one consistent source on both screens.

MediaContentDetailPresenter.requestRelatedContent takes a GetRelatedRecomListParams but hands it to RequestRelatedContentLogic from the subscribe package. In handleSuccessReply it also checks for that class to route the reply to mView.handleRelatedContent, casting it to NewsContentResult. The RelatedRecomListPresenter is being moved in the same way, from GetRecommendListLogic to the uar-package GetRelatedRecomListLogic. So the detail screen should use that uar logic too, rather than keep its own subscribe-side request for the same params.

The request call and the equalClass check in handleSuccessReply must name the same class. If only the request changed, the reply would miss the first branch, and related content would never reach the view. I swap the import and both references together. Because the reply still goes through the NewsContentResult cast, I need to check that GetRelatedRecomListLogic's response type can be cast to NewsContentResult. If it cannot, the cast fails at runtime. Whether RequestRelatedContentLogic is still used anywhere else also needs a look before anyone removes it. A test should request related content on the detail presenter, then assert that GetRelatedRecomListLogic is dispatched and that a success reply reaches handleRelatedContent.